Many view classes still wrap every findViewById result in an explicit cast to the field's type, for example (TextView), (UIButton), (ImageView) or (WheelView). The generic lookup already returns the type the caller expects, so the IDE and lint mark these casts as redundant. They add noise to every constructor and hide the real warnings. I want these lookups cleaned up across the report search popup and the other screens and widgets, so that no redundant cast warnings remain. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and highlighted the same way.

In ReportSearchPopView's constructor, textType, btnCancel and btnOk are each assigned from findViewById with an explicit cast to TextView or UIButton. In the loops that build the class, dealer and trade rows, each cell goes through checkChoose, and each call casts item.findViewById(R.id.report_search_item1/2/3) to TextView. The project is probably built against an SDK where findViewById is declared as a generic method returning T extends View. In that case T is inferred from the assignment target or the parameter type, and every one of these casts is redundant. The warning count is the problem, not any fault in behaviour.

The fix is to drop the cast wherever Java can infer T from the context. That covers assignments to typed fields and locals, and arguments passed to checkChoose. I will keep the casts where the result is used directly as a receiver. Examples are ((TextView) item.findViewById(...)).setText(...) and .setOnClickListener(this), and the ((ScrollView) findViewById(...)).addView(scroll) call. A receiver gives no target type, so T falls back to View. setText and addView do not exist on View, so removing those casts would not compile. setOnClickListener would still compile, but I am leaving those chained forms as they are rather than mixing styles within one statement. I could hoist each cell into a typed local to remove those casts too. That would restructure the row-building loops, though, and this should stay a pure mechanical cleanup.

For checkChoose, the argument's type comes from checkChoose's declared parameter. I still need to check that it is a single, non-overloaded method. If there were overloads taking different View subtypes, dropping the cast could make the call ambiguous or pick a different overload. With one signature, T simply becomes that parameter type.

Runtime behaviour does not change. The compiler still inserts the same checkcast at the assignment or call site. A layout whose id points to an unexpected widget type still fails with a ClassCastException, at essentially the same point. Null results from a missing id also behave as before: the field is null and the next call such as btnOk.setTouchListener fails the same way.

The same pattern repeats in other classes, and I will apply the same rule everywhere. Those include OptionalSearchAdapter's ViewHolder setup, JoinUsActivity, ReportSearchView, UISwitchView and UIDatePicker, including its onMeasure lookups. Statements like holder.addButton.setImageID or textView.setScrollView(scrollView) keep working, because the field or local carries the concrete type. Other screens probably have more of these lookups, and I will sweep them all with the same rule: remove the cast only when a target type exists. I should also confirm that the minimum compile SDK really provides the generic signature. If it does not, none of this compiles.

For verification, the build must compile cleanly, and a lint or IDE inspection pass should report no redundant-cast warnings in the touched files. A quick manual or instrumented check should also cover behaviour. Open the report search popup for each of the three lists and confirm that cells show their names, respond to clicks, and get the chosen highlight from checkChoose. Confirm that the ok and cancel buttons still react. Also check that the date picker, the switch view arrows and the join-us back button still work.